Realm's `toFlow` extension is imported under an `asFlow` alias here and in several other cache, repo and data files. That makes it look like kotlinx's `asFlow` and hides the real Realm call. Use the real name everywhere so the code reads plainly and can be searched reliably.

In `getReleaseFlow` the query comes from `findAllAsync()`. Its results are watched through `io.realm.kotlin.toFlow`, which is imported under the name `asFlow`, so the call site reads `query.asFlow().collect`. Readers would probably take that for the kotlinx coroutines `asFlow` on a collection. That one gives a single snapshot, not a stream of live Realm updates. Searching for `toFlow` also misses these call sites. Nothing behaves wrongly; the problem is that the name misleads.

I will import `toFlow` under its own name and call `query.toFlow()`. Because this is only an import rename, the collect body, including the `isLoaded` check that skips pending async results, stays exactly the same. The same alias is used in the other realm-backed sources, so I will remove it there as well. That includes the `executeTransactionAwait`, `DownloadsRealmProviderImpl` and `contains` aliases, which I will also drop to stay consistent. Behaviour should not change. A clean compile plus the existing flow tests, which check that loaded results are emitted, should be enough.